The user settings screen (UserSettingActivity) has no test coverage in the user-jobs suite, although it does much: font size choice, the Wi-Fi-only, full-screen, push and night-mode switches, cache clearing, the version check, and links to feedback, the guide, offline download, company news and About. A regression in any of them would go unnoticed today. I want tests that check that settings are saved and applied, that clearing the cache resets the shown size, that the version check reports a newer version or says there is none, and that each entry opens the right screen.

The user-jobs tests already drive login, favourites and news through Robolectric against the server rule. They use helpers such as open, Ui.next, list, waitRows and waitToast. The settings screen is absent, so I plan three tests. The first covers saved and applied settings plus the cache. The second covers the version check. The third covers navigation out of the screen. Splitting them this way keeps each failure easy to read.

For settings, I click setting_item_1 and choose the third entry in the latest AlertDialog. The font label textView3 should then read "大". Next I click items 2 to 5 once each. After that, Configuration.readCommonSettingData should return exactly {"fontSize":2,"onlyWifi":0,"autoFullScreen":1,"newsPush":0,"nightMode":1}. Comparing the whole JSON string also pins the key order and the stored integer form, not just the values. That is stricter than checking each key, and I accept that on purpose. Night mode has to show on screen, so the decor view background should be a ColorDrawable of 0xff252525. The image-only flag should stay false, and I read it through isShowLocalImageOnly. That accessor probably has to be added to the activity, which is one of the other files that changes. For the cache, textViewCachedValue must start non-empty. After setting_item_7 and the "清除完毕" toast, it must equal Utilities.formetFileSize(0). Comparing against that helper avoids hard-coding how zero bytes is formatted.

The version check has two branches, and I want both. With the default package version, clicking setting_item_10 should show a dialog titled "必要更新". Its message should be "1.1版：新增离线下载与夜间模式。". The request is asynchronous, so I poll with Ui.until on the latest dialog's title rather than asserting right away. Then I set the package's versionName to "1.1" through the shadow package manager and reopen the screen. Clicking again should give the toast "没有新版本。". This ties the comparison to the server's answer from both sides. The server rule probably needs a version endpoint fixture that returns this data. I still need to check that fixture.

Navigation is mostly checking the started activity after each click. Item 9 should open UserFeedbackActivity, item 8 WizardActivity, and item 6 UserOfflinedownActivity. Item 14 opens About, and that screen fades in. So I idle the main looper for two seconds before looking for "当前版本为\tv1.0" in its texts. The tab in that string is the exact text I expect, not a typo.

Item 13 opens the company news list. Here I wait for two rows and check that "环球旅讯发布新版客户端" is among them. Clicking position 2 should start an activity with extra id 45. Position 2 and not 1 is a guess on my part: the list probably has a header. I need to confirm that against the adapter and the fixture. The company news data probably needs its own server fixture as well.

Edge cases worth watching: the settings JSON persists across tests, so test order or leftover state could change the toggle results. The dialog lookups also depend on ShadowAlertDialog's latest dialog. In the version test that is why I reopen the activity after changing versionName rather than reusing the old one. New imports are needed for Duration, ColorDrawable, JSONObject, ShadowAlertDialog, WizardActivity and Utilities.